The static helper in PlayerUtil that launches video playback names its Activity parameter `mActivity`. The `m` prefix marks a member field elsewhere in the project, so in a static method it misleads readers. Parameters and locals across the app should get clear, conventional names, with no change in behaviour. That way fields and arguments can't be confused.

Right now `PlayerUtil.playVideo` takes `Activity mActivity, MovieInfo movie, ClassInfo classInfo, PackageInfo product`. It uses that activity to read the "eduId" preference through `GlobalMethod.getPreferences` and to build the `Intent` for `EduPlayerActivity`. It then calls `startActivityForResult(intent, 0)`, and any `ActivityNotFoundException` is swallowed. None of this needs to change. The only problem is that the parameter looks like a field. The fragments, such as FragmentHome and FragmentFree, really do hold an `mActivity` field and pass it in, so a reader can easily think the static method is touching some state it doesn't have. I'll rename the parameter to `activity` and update its three uses.

This is part of a wider naming pass. Other files get the same treatment: `arg0`/`arg1` in callbacks become `error`/`msg`/`responseInfo`, `mContext` parameters become `activity`, and magic numbers give way to named constants. Those files are changing alongside this one. I'm not adding an overload or changing the signature's types, so callers need no edits. The only test needed is that the method still compiles and launches the player with the same extras.